Converting a zero amount to uppercase Chinese currency gives broken text. CNValueOf drops the leading 零 when the integer part is zero, and convertToChineseNumber("0") gives nothing useful. Zero should read "零元整", and "0.05" through CNValueOf should read "零元零角伍分", so that printed amounts are valid.

In CNValueOf the integer digits build up in cnCurrency, and 元 and the 角/分 part are appended after that. When the integer part is zero, cnCurrency is still empty at that point, so the output probably starts with a bare 元. I'll add 零 whenever cnCurrency is empty just before 元 goes on. Checking the built buffer, rather than the raw input string, also covers inputs like "0.00" or "000". In convertToChineseNumber, the regex cleanup strips every 零 from an all-zero amount and leaves an empty string. I'll turn that empty result into "零元" before the suffix checks run. The existing rule for a result that has 元 but no 角 or 分 should then probably append 整.

Some edge cases have to hold. convertToChineseNumber("0.05") must stay "伍分", because that result is not empty. The invalid "abc" must still return "". I expect it exits before this cleanup, but that needs a look. The tests should pin down "0" for both methods and "0.05" for CNValueOf.